The dialog binding classes look up their layouts and view ids through an `R_2` resource class, for example `obrinex.R_2` and `com.tencent.qcloud.tuikit.tuichat.R_2`. The package's ordinary `R` class is the one these should use. The confirm-tip-hint dialog binding and its siblings should inflate their layouts and find their views through `R`. That keeps the ids consistent with what the build generates and lets the dialogs inflate and bind correctly.

`DialogConfirmTipHintBinding` imports `obrinex.R_2`. It inflates `R_2.layout.dialog_confirm_tip_hint` unattached and adds it to the parent by hand when `attachToParent` is set. `bind` then walks a labeled `missingId` block, recording `R_2.id.tvConfirm`, `tvContent`, `tvHint` and `tvTitle` in turn before each `findChildViewById`. The role of `R_2` is unclear to me. The ids the binding should rely on are the module's regular `R` ones. Any mismatch between the two would make the lookups miss and the block report a missing view. I'm switching the import to `obrinex.R` and pointing every layout and id reference at `R`.

I'm keeping the lookup order, the typed fields (`RfJannLtBoldTextView`, `BMJannaRegularTextView`) and the missing-id error path as they are. The same swap has to happen across the sibling bindings. That covers the tuichat ones that use `com.tencent.qcloud.tuikit.tuichat.R`, and the data-binding impls whose `sViewsWithIds` maps key on these ids, including the `roomUI` one. Any other file still importing an `R_2` needs a look. So does whether `R_2` itself is then still referenced anywhere. The same id names, like `tvTitle` and `tvConfirm`, appear in several modules, so each file must import its own package's `R`. A test should inflate each dialog layout through its binding and check that every field is non-null. It should also confirm that `bind` on a view missing a child names that child's id.